When category loading fails, callers of the category parser cannot reliably see why. Failures should reach them as load, request or general errors instead of a tree that looks like a normal result, so the app can tell a real failure apart from an empty category and react.

Today `loadCategory(level, categoryId)` builds its URL from `categoryUrl` plus the id and returns a `CategoryTree`, and `getChildCategories` calls it with level 0 and id "0" when the parent is null. Neither method declares any exception. Across the project, the shared web client helpers now appear to raise a checked `GeneralException`; `readUtf8Text` is probably the source, since `parseSubmitResponse` now declares it. The Quoka and eBay clients and `SearchApi` are gaining matching throws clauses. This parser has to follow, or it will not compile.

I could catch everything inside and return an empty tree, but an empty tree already means "no subcategories" and cannot be told apart from a failure. So I declare `LoadException`, `RequestException` and `GeneralException` on both methods and import `GeneralException`. Every caller of `getChildCategories` still needs a look, to make sure it handles or passes on these errors. A test should check that a failing fetch, both at the root with a null parent and for a child, raises the matching exception and does not return an empty tree.